When the logged-in teacher belongs to no teaching group, the mobile teaching-group page should not show some group's content. It should show the empty "暂无内容" state, with no "教研组" on it. Otherwise a teacher without a group sees a page that is not theirs.

The teacher group test already opens the group view and checks that the notify, member and teaching-plan buttons are visible for a teacher with a group. It does not cover a user whose teachgroup_id is empty. I suspect the page under /myschoolmobileview/ then falls back to some group, perhaps the first one or whatever an empty filter matches, and renders it. That would leak another group's name and content. The behaviour to pin down is that an empty group id produces the empty state.

In the existing test I blank teachgroup_id on user 1 in the stub backend's users store. I reuse the same url, cut from "/myschoolmobileview/" onward, and fetch it again. The page must contain "暂无内容" and must not contain "教研组". Checking both rules out an empty marker sitting beside a real group title. If the check fails, the page code that resolves the group for the current user probably needs to treat an empty id as "no group" rather than as a wildcard. That still needs a look.